The tutorial launch coroutine does not fit the suspend-lambda shape that coroutine builders expect, unlike the other game tasks that launch fine. Its factory method takes its two arguments in the wrong order, and its call site swaps them to match. It should be launchable like any other two-argument suspend lambda, taking the receiver scope first and the completion second, so the tutorial coroutines start reliably.

Right now TutorialLaunchCoroutine extends SuspendLambda but imports none of the coroutine types it uses. It also implements SuspendFunction2, which is probably not a type the project resolves. Its create is declared as create(Continuation, Object), so it does not match SuspendLambda's create(Object, Continuation), and the @Override on it cannot hold. The invoke method hides this by calling create(p2Value, p1Value). Both branches of the mode switch, mode 0 and default, do this, and then run invokeSuspend on the new instance. So the class cannot serve as the block that launch hands a scope and a completion to.

I want it to follow the same contract as ComputerMoveTask, HintTask and TurnTask. That means implementing Function2<Object, Object, Object>, taking create(Object param, Continuation resumeWithResult), and having invoke pass its arguments straight through in the same order. I considered keeping the swapped signature as an extra overload, but the framework calls create with the receiver first, so one correctly ordered override is the only sound choice. I also need to add the imports the body relies on, such as ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope.

The rest of create still needs a look. It should store param as the receiver and pass resumeWithResult on as the completion, while carrying over host and mode. A test should check that invoking with a scope and a continuation gives a fresh instance whose receiver is that scope and whose mode is kept. It should also check that mode 0 starts three tutorial coroutines in the receiver scope and that any other mode starts only the mode 3 one.